RegistrationManager's event handlers are never reached when events are posted on the app's event bus. Call ended, incoming call, call state, network state, registration state, active sessions, application state and RTC call/session events should all get to the manager. Right now they don't, so registration requests and the pending call check never react to these events. Each handler should receive its events through the standard EventBus subscription mechanism. The call-ended handler should still run on a background thread. Other subscriber classes in the app have the same problem and need the same result.

Every handler in RegistrationManager carries an annotation named xr5. That covers onActiveSessionsReceived, onApplicationManagerStateChanged, onCallEnded, onCallStateChanged, onIncomingCall, onNetworkStateChanged, onRegistrationStateChanged, onRtcCallReceived and onRtcSessionReceived. What xr5 is meant to be is unclear. The file already imports org.greenrobot.eventbus.EventBus and ThreadMode, and onCallEnded passes threadMode = ThreadMode.BACKGROUND to the annotation. So these methods are plainly meant to be greenrobot subscribers. greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation. Any other annotation is invisible to it. Registering this class then probably either fails because there are no subscriber methods, or it registers nothing and the events are dropped.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. onCallEnded keeps its BACKGROUND thread mode, and the rest keep the default. I won't write my own subscriber lookup or bridge the unknown annotation. That would duplicate what the library already does, and it would leave this class out of step with the others. Several Kotlin classes import Subscribe from the unnamed package, and some Java and Kotlin classes lack the import entirely. They get the same treatment: switch to or add org.greenrobot.eventbus.Subscribe. I still need to check that each of those files compiles and that nothing else depends on the unnamed Subscribe.

Some things stay as they are. The methods remain synchronized, which matters because onCallEnded runs on a background thread while the others probably run on the posting thread. The comment on onCallEnded about serialization still holds. Handler bodies don't change either. onRegistrationStateChanged still ignores null states, and onRtcCallReceived still cancels the pending check before it filters anything. EventBus requires subscriber methods to be public with one parameter, and all of these already are.

A test should register a RegistrationManager on an EventBus and post one event of each type. It should check that the matching handler runs, for example by watching cancelCheckCallsFuture or scheduleCheckCalls through the controller. It should also confirm that registration doesn't throw for lack of subscriber methods. Finally, it should check that a posted CallResult is handled off the main thread.